On the inventory detail screen, editing price, point or cost sometimes fires several identical price requests, and this gets worse each time the user returns to the screen. One watcher also sits on a field from a layout the screen never shows. Each edit should send exactly one price request. The notice-rule screen should also report back to the detail screen when it closes.

Right now `onCreate` inflates `view_inventory_detail_edit` and then immediately replaces it with `content_inventory_detail`, so the first layout is thrown away. `bindTextWatchers` runs from `onResume`, and each call adds `priceObserver` to the same edit texts again. After a few trips to another activity and back, one keystroke fires `priceObserver` several times and sends duplicate price requests. The watcher also targets `pointEditText`, which probably only exists in the discarded layout. I could keep `onResume` and remove watchers before adding them again, but binding once is simpler. I'll call `bindTextWatchers` in `onCreate`, right after `setupListeners` on the path that continues, and delete the `onResume` override. I'll drop the redundant `setContentView` and the `pointEditText` registration, and fix the comment to say three fields.

The notice-rule menu item uses plain `startActivity`. I'll switch it to `startActivityForResult` with request code 6 so the detail screen hears back when that screen closes. The matching `onActivityResult` handling and what `InventoryNoticeRuleActivity` returns still need checking. A test should confirm that one edit to `commaedittextPrice`, `editPoint` or `costEditText` triggers one price request, even after pausing and resuming the activity several times.